On the combined sign-in / sign-up screen, switching from login mode back to registration mode leaves the login title and the login sub-text under the password field on screen. The sub-text also stays clickable as if it were still the login link. Separately, when a request fails with an error, the loading indicator keeps spinning even though an error toast appears. Registration mode should show its own texts with no stray click action, and a failure should dismiss the loading state.

The fragment toggles between modes with isRegistration, and the setup code for the registration branch only changes hints and button styling. The login branch probably overwrites login_register_title and password_sub_text, and gives the sub-text a click listener. Since the registration branch never restores either, any round trip leaves login wording and behaviour behind. I'd rather not hardcode registration strings, because the layout already carries the right ones. So in onViewCreated, before setupAllViews runs, I capture login_register_title.text and password_sub_text.text into fields. The registration branch then reassigns those texts and clears the sub-text's listener with setOnClickListener(null). I should still check that nothing else mutates those views before the capture.

The error path is a smaller fix. The callback's onError shows a generic toast but never calls hideLoading, so the spinner stays up. I'll call hideLoading before the toast. Tests should cover toggling login→registration→login and confirm the texts and clickability match each mode, and that an onError leaves no loading indicator visible.